The respawn firework effect appears in the wrong place. When a player respawns, the burst of particles shows up where they died rather than at the spot they come back to life, so nobody sees it. The effect should play about one block above the actual respawn point, in that point's world, so the respawn feels marked where it happens.

Right now onPlayerRespawn hands the Player to showRespawnFireworkEffect, which reads player.getLocation() for x, y + 1 and z, and spawns particles through player.getWorld(). PlayerRespawnEvent fires before the player is moved, so the player's location at that moment is probably still the death position, and its world may not be the respawn world either, for example after dying in another dimension. That is why the burst lands at the death site. The event already carries the destination in getRespawnLocation(), so I'll pass that Location in instead and take both the coordinates and the world from it. Another option would be delaying the effect by a tick and reading the player's position afterwards, but that needs a scheduler and a plugin reference just to get a value the event already has.

The helper's signature changes from Player to Location, so the Player import goes and Location comes in. The particle loop, the count of 20, the speed scaling and the final single particle stay the same. One edge case is that getWorld() on the respawn location could in principle be null. Bukkit normally fills it in, but it's worth a look. A test should assert that spawnParticle is called on the respawn location's world, at that location's x and z and one above its y, not at the player's pre-respawn position.